The sequence converters size their buffers by calling helpers named `av0.g0` and `d91.X`. These names say nothing about what the helpers do, so anyone reading `allocationSize_I7RO_PI` has to go look them up. The helpers should have names that state their purpose, used consistently in every converter, with no change in behaviour.

In `allocationSize_I7RO_PI`, the code creates an ArrayList whose initial capacity comes from `av0.g0(value, 10)`. This is probably the collection's size, with 10 as a fallback. It then adds each Send's size from `FfiConverterTypeSend` through `ExceptionFactory.addLong`. It returns 4 plus `d91.X(sizes)`, which is the sum. The string converter uses the same pattern, and probably so do other sequence converters, so I am renaming the helpers to `CollectionSizes.sizeOrDefault` and `SumsKt.sum` and updating every caller together.

Wrapping the calls in local helpers would only add another layer. Giving the shared helpers real names fixes the problem where it starts. The call shape and arguments stay the same, so behaviour does not change. An empty list still reserves 4 bytes. I still need to check that no remaining caller uses the old names. The tests should confirm the sizes: 4 for an empty Send list, and 21 for the string list ["ab", "c"], as the comment in the string converter states.